Two booking-flow choices come out wrong today. First, on the places screen, when a user opens the return address, searches (say "Barajas") and picks a place such as "T4" from the suggestions, the draft rental does not reliably end up with that place as the return. The return zone and return service should be the picked place, while the delivery zone stays as it was. Second, on the dates screen, after a period is refused for being too long and the user clears the selection, the calendar should be left empty and still usable, so that a valid new period can be picked and confirmed.

In DeliveryPickupPresenter2, when a prediction is picked, the branch that is not the "same as delivery" path only calls showSearchText with the full text. It leaves sameAsDelivery at whatever value it had. If the return was previously tied to the delivery, that flag probably stays true, so the draft keeps mirroring the delivery even though the user chose a different place. A place picked from the predictions is itself the return, so that branch must set sameAsDelivery to false before it shows the search text. I prefer this explicit reset over moving the flag elsewhere because the decision belongs exactly at the moment of picking. The comment after it says both views refresh right after the lookup starts, before the place details arrive, so the flag has to be correct by then.

In SelectDatesActivity, the date-changed listener forwards every callback to presenter.onDateSelected, whatever the value of `selected`. MaterialCalendarView also reports days it unselects on its own, for example when the selection is cleared. After a refused period and a clear, those unselect callbacks probably feed the presenter phantom selections. That would leave it holding a start date, so later picks land as if a first day were already chosen. The fix is to call onDateSelected only when `selected` is true. Range selections still go through onRangeSelectedListener unchanged. I prefer filtering at the listener over teaching the presenter about unselects, because the presenter only models the user's choices.

The first test signs in and opens the places screen at Atocha. It taps the return address, types "Barajas", waits for a "T4" row and clicks it, then searches. It asserts that the draft's vehicle id is still zone-mad-centro, that getReturnVehicle's id is zone-mad-airport, and that the return service text contains "T4". This pins down that the delivery zone is untouched and the return comes from the pick.

The second test starts from Plaça de Catalunya and picks days 6 and 80 ahead, a span the Barcelona zone refuses. It confirms, expects the max-days error for 60, and dismisses the dialog. It then clears from the menu and asserts that the calendar's selected dates are empty and the draft has no start date. Finally it picks days 5 to 8, confirms, and waits for the activity to finish. That last step is the real check that no stale selection survives the clear. It needs the MaterialCalendarView import.